The grid adapter for the export screen's image and video tabs loads thumbnails through classes with opaque names (c_2, d, g_2, h) and single-letter methods. Nobody can tell at a glance what the load does, and the code is hard to maintain or upgrade. The thumbnail code should be written against the image library's normal public API. Thumbnails must behave exactly as they do now: center-cropped, an error image on failure, high priority, and no disk caching.

Right now the constructor builds its options with `new d().f().a(R.mipmap.image_error).a(g_2.HIGH).b(h.b)`. `bindItem` then loads `item.file` with `c_2.b(mContext).a(item.file).a(glideOptions).a(view)`. The names are unclear, but the shape of both chains matches Glide's request builder. I read the options chain as `RequestOptions` with `centerCrop()`, `error(...)`, `priority(Priority.HIGH)` and `diskCacheStrategy(...)`. I read the load chain as `Glide.with(...).load(...).apply(...).into(...)`. I take `h.b` to be `DiskCacheStrategy.NONE`, and the gallery pager's `h.e` to be `AUTOMATIC`. That mapping is probably right for local thumbnails, but I should confirm it against the library before relying on it. The goal is a one-to-one rename, so the visible behavior must not change.

I could send everything through the new shared `ImageUtil.loadImage` helper. It only sets a placeholder and an error image, though, with no center crop, priority or cache strategy, so it would change what the grid does. I'm keeping a per-adapter `RequestOptions` field that is built once in the constructor. The same rewrite has to happen in the other Glide users, which are the desc grid adapter, the gallery pager and the card ad fragment. The related RxJava call sites need the same treatment, and the build has to resolve these packages. `bindItem` still calls `item.file.length()` on every bind, and I'm leaving that alone. A test should pin down four things on the options: center crop, the `image_error` drawable as the error image, `Priority.HIGH`, and `DiskCacheStrategy.NONE`. It should also check that binding an item whose file is missing shows the error image.